The series renderer no longer lines up with the chart model's accessors. Distinct parts of the model (the plot area, the category axis, the value axes, the secondary chart) are all reached through the same one-letter call, so it is unclear, and in places wrong, which part each drawing step gets. Combined charts are affected too: the secondary chart type is looked up with the secondary chart passed twice instead of the owning sheet. Each step should read the part it means, and combined charts should resolve correctly. Pie and doughnut renderers also need an inset from the plot edge that follows the renderer's scale.

Right now `ChartSeriesRenderer` calls `chartType.a()` for several unrelated purposes. It is the argument to `drawGrid`, the null check that decides whether axis labels get drawn, the axis given to the rotated and positioned titles, and the test for a second chart type. `chartType.b()` and `chartType.c()` are passed to `drawAxisLabels` for the primary and tertiary labels. One parameterless name cannot return a plot area, an axis and a chart all at once, so these calls cannot all be right. The secondary chart lookup, `b.a().a(chartType.a(), chartType.a())`, makes it plain: both arguments are the same expression, but the factory needs the secondary chart plus the sheet it belongs to.

I'll switch each call to the accessor that says what it means. The grid and the label-branch check take `getPlotArea()`. The primary and tertiary axis labels take `getValueAxis()` and `getSecondaryValueAxis()`. The second-chart check and the lookup take `getSecondaryChart()`, and the lookup also gets `((XPOIChart) chartType).getSheet()`. The cast is safe because that code already sits inside the `instanceof XPOIChart` branch.

The titles need more care. In the reversed branch and the stacked-bars branch the title goes with the axis that `TickLineRenderer` pairs against `getValueAxis()` in its gridline checks, so I'll use `chartType.b()` there. That is probably the category axis. The "opposite" title under `hasTitleOffset()` takes `getValueAxis()`. The bare `chartType.b()` statement inside the `isSecondaryVisible()` block, whose result is thrown away, is unclear to me, so I'll leave it alone rather than guess at its purpose.

For the layout values I could keep the descriptive `getOriginX/getOriginY/getSpan/getSpacing` names. The other renderers changing alongside this one (`TickLineRenderer`, `LineChartRenderer2`) call `i()`, `j()`, `k()`, `l()` on the chart settings for the same four values. So I'll use those names here too, for the clip rectangle and for the `setLayoutParams` call that hands this renderer's layout to the secondary renderer. The order stays the same: origin X, origin Y, width, height. The `setLayoutParams` and `setSeriesCount` calls still hand the secondary renderer this renderer's layout and series count before it draws into the same clip. `LineChartRenderer2` widens `drawContent` to public at the same time. The base declaration and any other overrides still need a look to confirm the visibility matches.

I'll add the padding as a protected final field set once in the constructor to `DEFAULT_STEP * scale`. The constructor already receives `scale`, so the value is fixed when the renderer is built and every pie or doughnut subclass sees the same inset. I prefer this to having each subclass multiply the constant itself. `DEFAULT_STEP` is a public, non-final static, so the padding captures whatever it holds when the renderer is constructed.

Other things to check:
- The chart model type and `XPOIChart` need to actually expose these named accessors, including `getSheet()`.
- The pie and doughnut renderers should start using `padding`.

Tests should pin down the following:
- For an `XPOIChart` with a secondary chart, the factory is called with that secondary chart and the owning sheet, and the secondary renderer gets the primary's origin, width, height and series count.
- The grid is drawn from the plot area.
- Primary and tertiary axis labels come from the two value axes.
- `padding` equals four times the scale for a couple of scale values.